When the Transfer Manager library is installed but one of the jars it depends on is missing, the transfer action correctly ends up disabled. Nothing checks that the Transfer Manager admin plug-in, which uses the same library, still loads in that situation. It should load without failing, and a test should guard this.

The test aTmLibraryMissingAJarLeavesTheActionDisabled builds a temporary TM library with a jar left out. It sets up a class loader called client and asserts that the transfer action is disabled. That only covers the action. The admin plug-in TMAdminPlugin depends on the same library, and the test says nothing about whether it survives the missing jar. If its static initialisation reached into the absent jar, a NoClassDefFoundError would probably break the admin side, and this test would not notice.

I'd rather extend this test than write a new one, since the broken-library setup is already here. After the existing assertion I'll force-load and initialise the plug-in through the same client loader with Class.forName(..., true, client). Passing true makes static initialisers run, which is where a missing dependency would show up. No assertion is needed, because a thrown error fails the test. I also need to import TMAdminPlugin and update the test's doc comment. Whether the plug-in itself needs changes to pass still needs a look.